On the online game results screen, paging can get stuck. If a forward or backward page query fails, for example because the connection drops, the loading bar stays up and the paging and home menu actions ignore every later tap. The user has to leave the screen to get anything working again. A second problem is that if the user backs out while a page or the total count is still loading, the late answer tries to update a view that no longer exists and the app can crash. A failed load should end cleanly, and an answer that comes back after the user has left should be ignored.

Right now mIsRefreshing is set when a page query starts, and it is cleared only inside the onSuccess callbacks of updateGameResultsDataSetNext and its previous-page counterpart. The menu actions check this flag so that two loads cannot overlap and throw off mPageNo. Those queries register only a success listener. If the query fails, nothing clears the flag and nothing hides barOnlineGameResultsLoading, so the screen stays "loading" for good. Separately, both onSuccess bodies and the onComplete of the document read that fills mTotalGameResults call getView() and dereference it. Firestore answers can arrive after the fragment's view is torn down, and then getView() is null.

For failures, the same cleanup applies to both page directions: clear mIsRefreshing and hide the loading bar if the view still exists. I'll keep it as one OnFailureListener field on the fragment and chain it with addOnFailureListener after each addOnSuccessListener. I could switch both queries to addOnCompleteListener and branch on isSuccessful. That would restructure two sizeable success bodies for no real gain, so a separate failure listener is the smaller change. The header comment on mIsRefreshing also needs updating, because it currently says the flag is cleared only on success.

For the late answers, each success callback should still clear mIsRefreshing before doing anything else. That way the flag never sticks, even when the rest of the callback bails out. After that, the callback returns early if getView() is null. The failure listener also guards its view lookup. The total-count onComplete only proceeds when the task succeeded and getView() is non-null. Other fragments in this online flow are getting the same kind of guards against answers that arrive after the view is gone. This file only needs its own callbacks covered.

A test should tap the forward-page menu item, press back before the answer arrives, let the pending work run, and then check that the lobby comes back usable without a crash. A visible create button is a reasonable sign of that. It would also be worth checking that a failed page query lets a later paging tap go through. That depends on whether the test backend can inject failures, which still needs a look.